The loop variables and locals in BMBaseView's tool hide and restore code have vague names (`obj`, `tool1`). That makes it harder to see what each one holds, and the restore loop looks inconsistent with its neighbours. The names should be descriptive and consistent with each other, and behaviour must stay exactly the same. This is a readability cleanup only.

In BMBaseView, the method that snapshots tools into previousTools and slides them out iterates with `Object obj`, then casts it to View for hideTool. The restore path does the same with showTool. Its re-adding loop already calls its element `tool`, but then casts it into a local named `tool1` before setting MATCH_PARENT/WRAP_CONTENT layout params and calling addView. The names say nothing about their contents, and `tool1` reads like an accidental duplicate. I will rename the loop variables to `tool` and the cast local to `toolView`, so each name says whether it is the raw entry or its View form.

Each loop declares its own variable, so reusing `tool` in the show loop cannot clash with the `tool` in the later re-add loop. I still need to confirm nothing else in those scopes already uses `toolView`. The hideTool callback that clears `tools` and the add order stay untouched. No behaviour changes, so no new test is needed; existing tests only have to keep passing.